When someone walks slowly, each new GPS fix lands closer than the minimum report distance to the one before it, so the fix is dropped as jitter and no distance is added. A slow walk can record almost nothing. Small moves should add up, so that once the walker is the minimum distance from the last counted point, that distance is recorded.

Right now GPSServerCache compares each fix with mLastLocation. It updates the patrol distance, and reports the fix, only when the gap falls between LocalAppSettings' minimum and maximum; it also reports the first fix, when mLastLocation is null. After that check it always replaces mLastLocation with the current fix, even when the fix was rejected. So a fix that is too close still moves the reference point forward. Two 3 m steps against a 5 m minimum each look like 3 m, and the 6 m walked in total is never seen. I would rather not add a running sum of rejected gaps, because jitter that goes back and forth would then pile up as false distance.

The fix is to keep the old reference point when the distance is below the minimum. I leave the update as it is for valid moves, for jumps over the maximum, and for the first fix when mLastLocation is null. Jumps over the maximum still move the reference, as they do now. A test should send fixes 3 m and 6 m from the start point and check that about 6 m ends up in the patrol distance.